The form classes name the root-form constructor parameter differently from one class to the next: form, theFormRoot, _root, and others. That makes the generated Group and Page classes harder to read, search and compare. Every Group and Page constructor should use one name, formRoot, for the root form. Behaviour must not change.

In Group__BPG18__sid3__BSUF19ogF22, both constructors take the root form as a parameter called form. The String-name constructor delegates through this(...) and then sets name. The String[] constructor passes the form to super and to the two Field__RadioCurrency children for codeF19 (508) and codeF22 (510). Sibling classes do the same thing under other names: theFormRoot in BPG17, _root in Page__BOG18__sid3, and form in Page__BPG17__sid6. I am renaming the parameter to formRoot everywhere so a single search finds every place the root is threaded through. The other parameters (parent, name, sidIndex) stay as they are, and so do the ids and the order of calls.

This is only a rename, so it needs care rather than thought. Every use inside each constructor body has to follow: the this(...) delegation, the super call, and each child constructor. Any missed reference will not compile, because the old name no longer exists. The one trap is a field that happens to be named formRoot and would be shadowed by the parameter, so that is worth a check. No test of behaviour applies beyond the existing suites still passing and the built tree still having the same ids and parent links.